The SOAP writer produces the wrong message shape. Values that belong on the element currently being written, such as fault text, header text, named values, CDATA-style text, integers and the empty-element markers, come out as separate child elements. The formatter and the receiving side expect them as attributes. The writer also cannot set the local name of the element being written, and it has no way to emit the header block. Both are needed to build a complete envelope. Serialized messages need to match what the reader and peers expect, or calls fail.

Every value-writing helper in SoapWriter goes through xmlWriter.writeElement with a (prefix or namespace, name, value) triple. That covers writeFault, writeHeader, writeNamedValue, writeCdata, writeEmptyElement, writeNewline, writeIntElement, writeIntValue and writeInt. writeFault first opens and closes an element with beginElement and endElement, then writes its value. The rest write directly. The class already forwards the prefix to the underlying writer, but it does nothing similar for the local name. Its begin/end helpers cover the body end but not a header.

These triples are really attributes of the current element, so each call should go to xmlWriter.writeAttribute with the same arguments in the same order. I'd keep the helpers' names and signatures so callers in SoapFormatter and elsewhere don't change. That is less disruptive than making callers talk to the XML writer directly. The beginElement/endElement pairs in writeFault and writeBodyEnd keep their current order. I'll add a small delegate that passes a local name through to xmlWriter.setLocalName, mirroring the existing prefix setter. I'll also add a header helper shaped like writeBodyEnd: a begin/end pair. The decoded string arguments stay exactly as they are. This sits alongside broader renames in the formatter code (ObjectEntry, ObjectTable, TypeFormatter), so SoapFormatter's call sites probably need a look to confirm they still compile against this class.

Some edge cases matter. writeIntElement and writeIntValue pass null as the first argument, so writeAttribute has to accept a null prefix or namespace the way writeElement did. writeEmptyElement and writeNewline write an empty string value. writeEmptyElement makes two consecutive calls, which must both land on the same element. A test should serialize a simple call, a fault and a message with a header. It should check that these values appear as attributes rather than child elements, that null-prefixed integers are written correctly, and that the SOAP reader round-trips the result.